If I leave the fixtures screen while a "load more" scroll is still running, later loads never start. I come back, scroll to the bottom, and nothing more arrives. Leaving the screen mid-load should not leave the list unable to load more afterwards.

In FragmentExpandableList, loadingMore is a static flag shared by every instance. LoadData sets it in onPreExecute and clears it in onPostExecute, and scrolling starts no new load while it is set. Per the updated comment, onDetach cancels the running LoadData. Once an AsyncTask is cancelled, onPostExecute is not called; onCancelled runs instead. So the flag stays true for good. Because it is static, every later instance of the fragment sees it as true and onScroll never loads again. The fix is to override onCancelled in LoadData and clear loadingMore there. I considered clearing the flag in onDetach, but the flag belongs to the task's lifecycle, so it should be cleared where the task ends. FragmentArticleList has the same flag and the same cancel path, so its LoadData gets the same onCancelled override and comment update.

The test opens the fixtures list and triggers a load-more scroll. It then leaves by clicking a slider menu item and running the pending transactions. After that it reopens the list and asserts the fixtures count in the database reaches 13. That shows a fresh load actually ran after the cancelled one.